The binding classes notify property changes using hard-coded numeric variable ids such as 288 for the selected flag. These numbers silently go stale whenever the generated BR id table is renumbered. Listeners then receive the wrong property. The notifications should always name the intended property, even after ids shift.

Right now TorteLinItemBinding's selected setter sets dirty bit 0x4 and then calls notifyPropertyChanged(288) before requestRebind. Sibling bindings follow the same pattern: 351 for the view model, 110 for hotel, 34 for chain. Those literals depend on the current ordering of the generated BR class. When a binding variable is added or removed, the ids shift, and each notification quietly fires for some other property. I want to reference BR.selected through an import of vn.velrito.apps.android.BR, so the compiler ties the call to the name. Renumbering the literal would only put off the same breakage.

I'm only touching the notification here. The dirty-flag handling and the rebind stay the same. setVariable in this class may still compare against raw ids; HotelRatingItemBinding's branch for 110 is switched to BR.hotel, so setVariable here probably needs checking too. A test should set selected and assert that a registered callback receives BR.selected.